The emoji-reaction callback, like several other IM kit classes, refers to the Rong IM client through opaque names such as x5_2, its nested q_2 callback and its k_2 error enum. That makes the code hard to read and hard to match against the SDK's documented API. The client, its operation callback and its error-code type should be referred to by their real, descriptive names across the kit. Behaviour must not change: the same toasts on the same errors, and the same follow-up fetch on success.

EmojiExpansionCallback extends x5_2.q_2, and its onSuccess calls x5_2.p().r(messageId, new MessageExpansionCallback(this)) to fetch the updated message. Its onError takes an x5_2.k_2. Errors are matched in a fixed order. "RC_MESSAGE_CANT_EXPAND" is checked by its string form, while RC_NET_CHANNEL_INVALID and REJECTED_BY_BLACKLIST are checked by identity. Each match shows its own toast, and then a UiMessage is built and the reaction is reported as failed. The names are the problem: a reader cannot tell from x5_2, q_2 or k_2 that these are the client, the operation callback and the error code.

I'll point the import at RongIMClient and use RongIMClient.OperationCallback, RongIMClient.getInstance() and RongIMClient.ErrorCode in their places. Only names change. The order of the error checks stays the same. The string comparison for RC_MESSAGE_CANT_EXPAND stays as it is, not turned into an enum check, because an identity check could behave differently if toString does not match the constant name. The r method keeps its short name here, since I am not sure which descriptive method it maps to. I rename a method only where the meaning is clear, as with getMessage, getCurrentUserId and setMessageExtra elsewhere.

The same rename has to happen in every file that imports x5_2, including CancelSendCallback, PollMessageHelper, ShareDownloadDialog and PushNotificationManager. Mixed use would not compile. Comments that name x5_2.p() need updating too. A test should check that each of the three errors still shows its toast, that an unmatched error shows no toast but still reports failure, and that success still passes the messageId to r along with a MessageExpansionCallback.